The application's startup code, which registers the component services and every page with the router, is hard to read and maintain. Every call spells out fully qualified class names, the router singletons are fetched again for each registration, and the "square" host is registered in two separate calls split across comment blocks. It is unclear whether the second call adds to the first or replaces it. I want startup to register the news, square and mine services and all pages for "app", "square" and "mine" clearly, with each host's pages registered together, and the same pages reachable as before.

Right now onCreate in App calls super.onCreate() and then works through four commented groups. For each group it calls UIRouter.getInstance().registerUI or Router.getInstance().addService with fully qualified names such as com.luojilab.component.componentlib.router.ui.UIRouter and cmj.app_square.ui.ShowListActivity. The "app" host gets MainActivity and WebActivity, and NewsServiceImpl is added under NewsService's simple name. "square" is registered once with ShowListActivity, and SquareServiceImpl is added. "square" is then registered again with ShowAddActivity, ShowDetailActivity, ActiveListActivity and MineLotteryListActivity. "mine" gets LoginActivity and LoginActivity.Register, and MineServiceImpl is added last.

The double registerUI for "square" is what concerns me. I haven't checked whether UIRouter merges a second registration for the same host or overwrites the first. If it overwrites, ShowListActivity probably stops being routable. Rather than depend on that behaviour, I'll pass all five square activities in one call. Then the result is the same under either reading. The long qualified names also hide this duplication, so I'll import the router classes, the service interfaces, the implementations and the activities. I'll also fetch each singleton once into a local, router and uiRouter.

I'll put the three addService calls first and the three registerUI calls after them. That changes the order compared with the current interleaving, so services now exist before any page is registered. Nothing in onCreate starts an activity between those calls, so I don't expect the order to matter. Still, whether UIRouter.registerUI touches services while it runs needs a look. The keys stay the simple names of NewsService, SquareService and MineService, and the host strings "app", "square" and "mine" are unchanged. The nested LoginActivity.Register stays reachable through the LoginActivity import. The section comments go away because the grouping now speaks for itself.

Nothing outside this file has to change for the routing itself. Separately, DownloadUtils and ApiClient are moving off java.nio.file to plain stream copying, with DownloadUtils gaining a shared copy helper. That is independent of the router cleanup. For a test, I want to check that after onCreate each of the three services can be fetched from Router by its interface's simple name. I also want to check that every square activity, ShowListActivity included, resolves through UIRouter under "square", along with the app and mine pages under their hosts. That pins down the case most likely to break.